The WebViewActivity members injector refers to its Scheduler and view-model factory through unclear short names (kv.Scheduler, androidx.lifecycle.x0_2.c_2). These should resolve to the real RxJava Scheduler and the AndroidX ViewModelProvider.Factory, so the injector matches the activity's field types and the rest of the DI code.

Right now the injector imports Scheduler from kv and declares the factory parameter of injectWebViewViewModelFactory as androidx.lifecycle.x0_2.c_2. The setter assigns that parameter straight to webViewActivity.viewModelFactory, and its comment requires the type to match that field exactly. Probably the activity now declares the field as ViewModelProvider.Factory, since the StoryActivity injector is moving to the same type. If so, the unclear alias no longer lines up. The fix is to use the real types: io.reactivex.Scheduler and androidx.lifecycle.ViewModelProvider.Factory. The Scheduler import changes the same way in the other DI files.

I'm using the fully qualified name inline because this file already writes the factory type that way. I'm not adding an import. The setter body stays the same, a plain field assignment. Other injectors and the activity's field declaration still need a look to confirm the types line up. A compile of the injection graph is the real check. A simple test could also confirm that injectWebViewViewModelFactory stores the exact factory instance it is given.